Image loading across the adapters and fragments goes through several different wrapper layers. Some of them have unclear names, and one hides the crossfade transition. This makes it hard to see what happens when a card or banner shows an image. The goal is for every screen to load images the same, readable way, with the same visible behaviour.

In DigitalCurrencyAdapter the coin logo loads through ImageLoader.with(mContext).load(...).into(...). The SVG chart requestBuilder is already built on Glide.with(mContext). Its transition, though, comes from ImageTransitions.defaultTransition(). Other classes mix in more layers: imageloader.ImageLoader in several adapters, and an unclearly named t_2.o(...).j(...).c(...) chain in WalletsAdapter and YourCourceAdapter. These wrappers appear to do nothing beyond forwarding to Glide, so they only add indirection. The simplest fix is to call Glide directly everywhere. Putting a single new facade over them would only add another layer.

For the chart I use DrawableTransitionOptions.withCrossFade(). I'm assuming defaultTransition wraps a crossfade, but I still need to confirm that before swapping it, and to check that it types correctly with as(PictureDrawable.class). The SvgSoftwareLayerSetter listener stays. The shown files also change: AllcourseAdapter, LiveStoryAdapter, NewsAdapter, PostAdapter, PostFragment, WalletsAdapter, YourCourceAdapter and BannerAdapter. Any remaining wrapper imports elsewhere should be searched out. A test should check that logos, banners and charts still render and that the chart still fades in.